If the PhonePe QR code expires while the user is in another app, the payment screen can crash when its timer finishes. When the user returns, the screen should simply show the payment options again, with the QR hidden. The test should cover this case.

In PaymentActivity, the countdown's finish handler hides the QR views, shows the tickets card and removes mQrFragment with a plain commit(). If the activity has already been paused, has saved its instance state and is stopped when the timer runs out, that commit is made after state is saved. The fragment manager then probably throws. Switching to commitAllowingStateLoss() fits here: the only thing that could be lost is the removal of a QR that has expired anyway. Cancelling the timer on stop looks like the other option, but then the expiry would be missed and the stale QR would still be showing when the user comes back.

The existing PaymentActivityTest idles for three minutes with the activity resumed, so it never reaches this path. I drive the controller through pause, saveInstanceState with a fresh Bundle, and stop. Then I idle past expiry and call restart and resume. The test then checks that the QR layout is GONE and the options layout is VISIBLE. Separately, the FileOutputStream used for the bitmap in PaymentActivity is never closed, so I close it after compress.